Opening someone's social network from the followers link should land on the Followers tab, but the screen does not reliably open on the tab it was asked for. It should open on the requested tab, and each tab should list its own people.

When there is no saved state and `tabInitialized` is false, the fragment currently selects `pagerTabs.getTabAt(args.tabIndex)` before the adapter is set and before `setUpTabs` runs. My reading is that `setUpTabs` is where the tabs get created, probably through a TabLayout mediator, so at that earlier point the tab most likely does not exist yet. `getTabAt` would then return null, the selection would do nothing, and the pager would stay on its default page whatever `args.tabIndex` asked for.

The fix is to apply the args tab after `setUpTabs`, driving `contentPager.setCurrentItem(args.tabIndex, false)` directly rather than going through a TabLayout tab that may not exist. Passing false avoids an animated scroll on first show. The restore branch should still set `tabInitialized` to true, so restored state is not overwritten. The guard also keeps a view recreated from the back stack on the user's current tab. The test should open on TAB_FOLLOWERS and check that the resumed page is the followers page listing Ben and Cleo. It should then select the following tab and check that the resumed page lists only Ben.